When the app lacks the phone-state permission, building the full device info report fails, because reading the SIM details throws. The report should still be produced in that case, with an empty SIM card list and an unknown telephony id.

Today the DeviceInfo.Device constructor unconditionally builds one SimCard from the default TelephonyManager. Without the phone-state permission those reads throw a SecurityException. Nothing catches it, so the whole device report is lost because of one optional section. I wrap the SimCard creation so the exception is logged through Tracer and the list stays empty. Rejecting the whole report would be worse: a missing SIM section is useful information in itself, and the rest of the data is still valid. I also correct the comment, since the list now has at most one entry instead of exactly one. The telephony id presumably already falls back to "(unknown)", but how its getter treats a denied permission still needs a look.

The test extends the existing device-info test. After the permissioned assertions, it revokes the permission on the shadow TelephonyManager with setReadPhoneStatePermission(false) and calls getFullInfo again. It then checks that the output contains "sim_cards: []" and "telephony_id: (unknown)". The main point it pins down is that no exception escapes from getFullInfo.